AdManager exposes the loading dialog twice: as the public field splashDialog and again through a getLoadingDialog/setLoadingDialog wrapper. It also has setter methods that only mirror public fields. Callers should use one plain name for the dialog and the fields themselves, so the dialog handling reads the same on every path.

Today the dialog shown in front of an interstitial, splash or in-app is stored in splashDialog. getLoadingDialog and setLoadingDialog are only aliases for that field. There are also setPreloadEnabled, setLoading, setHandler and setTimeoutTask, which just assign public fields. Because of this the same object has two names. In InterstitialLoadCallback, both failure branches dismiss this.adManager.splashDialog. Other callbacks do the same, and so does the show path in AdManager. I would rather rename the field to loadingDialog and drop the wrapper than keep both names, because the aliases add nothing.

The rename has to reach every reader of the field. That includes FallbackLoadCallback, the c_2 runnable, DispatchRunnable, FullScreenCallback and AdManager's own dismiss-then-recreate block. The splash schedule in SplashActivityRunnable has to assign the fields directly instead of using the removed setters. Behaviour should not change, including the null checks before dismiss. A test should check that a load failure still dismisses the dialog that AdManager created and then showed.